The shared waitFor test helper idles the main looper without advancing its clock, so delayed work never runs. If the condition is never met, it returns quietly and the test fails later with a confusing assertion. It should let delayed work run and fail clearly with a timeout.

Today waitFor in TrafficExchangeActivityTest loops up to 1000 times. Each pass checks the condition, calls idle() on the main looper's shadow, and sleeps 10 ms. idle() runs only messages that are already due. Anything posted with a delay never fires, because the looper clock never moves forward. The new MainActivityTest reuses waitFor for pull-to-refresh and real view animations, and those probably depend on delayed callbacks. There is a second problem: when the loop runs out, waitFor just idles once more and returns. The caller then fails on some unrelated assertEquals, or passes by luck.

I will switch to idleFor(Duration.ofMillis(10)) so the looper clock advances in step with the real sleep. That lets posted network results and delayed UI work both come through. At the end I will assert that the condition holds, with a message of "timed out". Calling idle() alone in a longer loop would not work, because it never moves time. Existing callers should still behave the same when their condition is met. MainActivityTest's waits on the list child count and the empty-state visibility cover this.